Several app-shell flows misbehave. On the "Before we start" screen, "Accept and continue" can be pressed without confirming the EULA; it should stay disabled until the user ticks the confirmation toggle. Recreating the activity on the recent scans screen appears to stack a second recent-scans screen. Saving a name of only spaces in settings stores an empty name but still counts it as configured. Opening a shared message shows its result, but after going back and recreating, the message shows up again. Each of these should behave sensibly, and the end-to-end tests should cover them.

In the end-to-end tests, onboarding goes straight to clicking "Accept and continue", so nothing checks that EULA consent is required. The settings test currently expects "" to true after a blank name is saved, and that matches what `SettingsViewModel` does. It trims the name before storing it, but it computes `isUserNameConfigured` with `isNullOrEmpty` on the untrimmed value, so " " counts as configured. The fix there is simple: use `isNullOrBlank`, so a blank name that ends up stored empty is also unconfigured. I then change that test expectation to "" to false.

For consent, onboarding needs a toggle tagged "confirmed eula toggle" that the accept button depends on. Both onboarding tests click it before accepting. The first test also asserts that "Accept and continue" is not enabled beforehand, so the gate is actually exercised rather than just stepped through.

The duplicate recent-scans screen is probably the host adding `RecentScansFragment` again in onCreate even when the fragment manager has already restored it. I still need to confirm where that happens. The fix should skip the add when restoring from saved state, rather than removing duplicates after the fact. The test recreates the activity, waits for "Recent scans", and asserts that exactly one `RecentScansFragment` is in `supportFragmentManager.fragments`. The shared-message case is related. Recreation probably hands the same share intent back to the activity, so it gets processed again. Once the shared message has been shown and the user presses back, it should count as consumed. The test presses back, waits for the "Genie has spotted" home text, recreates, and asserts the message is not shown. The edge case is the first launch with a share, which must still show the message. That path is already covered just before the new steps.

Other pieces move along with this. The edit dialog's focused label should use the theme's onSurface colour. `GenieSettingCardSurface` should apply its caller's modifier once, not twice. The theme component tests pin both: a label colour check after focusing the text field, and a left-position check for a 20.dp padding.